Across the app's activities, every view lookup casts the result of findViewById explicitly to TextView, EditText, Button, ImageView and similar types. These casts repeat the declared type of the variable they are assigned to, and lint flags them as redundant. They add visual noise to already long setup methods. I want the lookups in this measurement-list screen, and in the other activities, written without the redundant casts. Behaviour must not change at all. The goal is only to make the setup code easier to read and maintain.

In MeasureListActivity, onCreate looks up sketchNameView and backId with explicit TextView casts. The line-edit dialog fetches four EditTexts (lineEditName, lineEditLength, lineEditGradient, lineEditDescription) and two Buttons (lineEditCancel, lineEditOk) through dialog.findViewById, each with a cast. Both Activity.findViewById and Dialog.findViewById are generic and infer their type from the assignment target, so every one of these casts duplicates the declared type. That is why they read as clutter. I should still confirm that the project compiles against a platform level where these methods are generic, because otherwise removing the casts will not compile.

I will simply drop the casts and keep the explicit local types. The other option is to turn these locals into var-like inferred declarations, but then the type lives nowhere, so that is worse. The same cleanup applies to the other activities that build their screens this way. That includes field assignments such as columeName[i], the findViewById(R.id.ColumeView1+i) loop, this.findViewById and super.findViewById calls, and custom views like LoCanvas and MeasureData. In each case the target type carries the inference.

Removing a cast moves nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment. I leave the existing "null"-string handling around sketchId and the edited fields as it is. A test only needs to pin down that the screens still inflate and wire their listeners the same way: the back TextView responds, and the dialog's cancel button dismisses it.